The battery-reading code in the activity sensor compares the broadcast's status against a charging constant that the Android SDK's BatteryManager probably doesn't define. The class then fails to compile, which blocks the new Robolectric launch tests. The charging check should build and keep reporting charging correctly.

When the battery intent arrives, the sensor reads EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS. It sets `charging` to our own BATTERY_STATUS_CHARGING flag only when the status equals `BatteryManager.STATUS_CHARGING`. As far as I can tell, the framework class names that value BATTERY_STATUS_CHARGING, with EXTRA_STATUS as the extra key. So the `STATUS_CHARGING` reference probably doesn't resolve, and the whole module stops building. That matters now because the Robolectric tests need this class to compile.

The fix is to compare against `BatteryManager.BATTERY_STATUS_CHARGING`. It has the same simple name as our local flag, but it is qualified, so the two don't clash. The comment's rule stays true: only the charging status sets the flag, and full, discharging and anything else give 0. The level scaling against mBatteryMaxValue is untouched. A test should send a battery intent with the charging status and check that the flag is set. It should also send full and discharging intents and check that the flag is 0.